The login and account-switch code calls the preferences helper through several names for the same operations (current user id, removing the refresh-date keys, saving login details). This file should use the same preference methods as the other sign-in flows, so that every flow behaves alike when an account is switched.

In this handler the account-switch branch compares the selected ItemUsersDB id with prefs.getCurrentUserId(). If they differ, it clears cached data through LocalDatabase, drops "date_tv", "date_movies" and "date_series" with removeKey, resets Callback, and then stores credentials through setLoginDetails. The other sign-in paths are moving to getUserId, clearString and saveLogin on their settings objects. Keeping the older names here would leave this flow calling a different API surface. That only works if both sets of methods keep existing and stay equivalent, which still needs a look.

So I rename the calls in place and keep the control flow as it is: the id comparison, the clearing order before Callback.resetForAccountSwitch(), and the mapping of user type "xui" to "one_ui". A check should confirm that switching accounts still empties all three date keys and the cache. Signing in again as the same user must leave them untouched. The stored login must match what saveLogin writes.